The message adapter refers to the ORMLite runtime DAO under an unclear type name, e_2. This does not match the library's public API, so the file probably fails to compile against the real ORMLite jar, and anyone reading it cannot tell what the type is. The adapter should use the library's actual DAO type and keep its current loading and prepending behaviour.

MyMessageAdapter holds the DAO returned by getMyMessageRuntimeDao() in two places. In loadMessages it builds a QueryBuilder ordered by msgId descending and limited to 30 rows. In prependMessages it writes each incoming message to the local table while inserting it at index 0. Both local variables are typed as e_2<MyMessage, Integer>, which is imported from com.j256.ormlite.dao. That name is not part of ORMLite's public API, so the type should be RuntimeExceptionDao. I'm changing only the import and the two declarations and leaving the query, ordering, limit and insert logic alone. Related files are getting the same treatment, for example RxJava's unclear i0_2 becoming Single.

I'm fixing the type at the point of use rather than adding an alias somewhere. An alias would keep the confusing name alive. I still need to check that getMyMessageRuntimeDao() in the DB helper is declared to return RuntimeExceptionDao<MyMessage, Integer>. If it isn't, the assignment won't compile. Nothing about runtime behaviour should change. A test should confirm that loadMessages still returns the newest 30 messages by msgId descending, and that prependMessages keeps the batch order at the top of the list and persists each message.